Hash-combining helpers are scattered across the codebase. VpnState2 in the ipc package uses one set of outline helpers, while sibling state classes use several other differently named helpers that do the same job. I want every data-class hashCode to go through one shared pair of long and boolean combiners. This is cleanup and must not change behaviour: every hash value, including field order and how nulls count, has to stay exactly as it is today.

Today VpnState2.hashCode folds its fields with a multiplier of 31. It calls DataClassOutlines.hashLong for sinceMs, version and epoch, and DataClassOutlines.hashBoolean for startedBySystem and alwaysOnAllowed. The nullable fields (sessionId, alwaysOn, lockdownEnabled and the reason strings) are added inline, with 0 standing for null. The other VpnState2 in app.vpn.protocol, and classes such as CloseStepResult, CloseReport and VpnStateExtras, do the same folding through HashHelper, app.hashing.HashCodes, HashCombiner and similar classes. That leaves several copies of identical logic and no single place to reason about it.

I am standardising on HashHelper.combineLong for long fields and StringUtils.combineHash for boolean fields, and I am keeping the exact call shape: a pre-multiplied accumulator, 31, then the value. I could inline the arithmetic or switch to Objects.hash, but Objects.hash would change the hash values and box the primitives. Keeping the helper calls makes this a mechanical swap that is easy to review. Before switching, I still need to confirm that combineLong and combineHash compute exactly what hashLong and hashBoolean did, in the same argument order, so that no hash value shifts.

The same substitution applies to the other callers across the project. Afterwards I need to check whether DataClassOutlines and the other retired helpers have any callers left before deleting them. A test should build fixed VpnState2 instances, including ones with all nullable fields null, and assert that hashCode returns the same values as before the change. It should also check that equal instances hash alike, and that swapping two long values such as version and epoch still changes the hash.